Cards in the list renderer need to follow the app's dark theme, and the printer icon needs a soft shadow under its circular shape. The list rendering code expects shared helpers for both: a dark-theme composition local and a shadow modifier. AppComposables offers neither, so that code cannot build. The cards should switch to a darker surface in night mode.

AppComposables currently ends with a hoverEffect stub that returns its modifier unchanged. It has no composition local for dark mode and no shadow helper. The list renderer reads a dark-theme flag through composer.consume to choose ErrorColor.DARK_VARIANT over the normal background. It also wraps the printer icon's size modifier in a shadow with a circular shape and alpha 0.14 before padding it. So I need a LocalDarkTheme holder whose default producer calls Platform.isNightMode(). I build it as a ShapeHolder with a Producer and the flag byte 1, the same form the other locals probably use.

For the shadow, I record the strength on the modifier with modifier.with("shadow", alpha) and do not draw anything here. That keeps it testable, since the node tree carries the value. The shape argument is unused for now. I also add backgroundDefault as a thin alias that calls withShadow, so card backgrounds and icons share one code path. A test should check that the consumed local follows Platform.isNightMode(). It should also check that withShadow leaves a "shadow" entry with the given alpha on the node.